The lazy-list item lambdas type their scope parameter as androidx.compose.foundation.lazy.a_2, a name that says nothing about what the object is. Readers have to guess that it is the lazy item scope passed to items and stickyHeader content. The scope type should read as LazyItemScope everywhere it is used, so these bodies are understandable at a glance.

In QuizLambda, invoke routes kinds 2 and 4 to itemContent. Each route casts the first argument to androidx.compose.foundation.lazy.a_2, and the method signature uses that same type for its lazy parameter. The object is the receiver of a lazy-list item lambda, and the same opaque name recurs in sibling lambda classes such as LazyItemContent, LevelBannerItem, TeamPlayerItemRenderer, UiLambda, ComposeContentLambda and ComposableLambdas. Renaming it only in this file would leave a type mismatch between files, so the rename to LazyItemScope has to land wherever the type is referenced, including its declaration. That declaration probably lives in a file I still need to update. Nothing else in itemContent changes. The other obscure names like p0.h_2 and f9.n_2 remain untouched for now, to keep this step narrow.

Behaviour stays identical. It is a pure type rename, and the casts in invoke still match the parameter type. I'll grep for any remaining references to lazy.a_2, including other Function3 and Function4 lambdas, and confirm everything compiles. Existing UI tests for the lazy lists should pass unchanged.